When an image browser has a trailing "last view" and looping slides are turned on, the page indicator shows one dot more than there are images. The indicator should show exactly one dot per image in that case, so users see an accurate page count.

Right now the indicator count comes from `length`, plus one whenever `lastView` is non-null. The comment behind that assumes `lastView` always sits in the pager as a real page. With looping (`isLoopSlide()`), it probably isn't one: the looping setup uses padding pages, and the trailing view likely isn't a distinct page the user can land on. So the extra dot points at nothing, and the indicator count no longer matches the pages the user cycles through.

The smallest fix is to add the extra dot only when `lastView` exists and looping is off, and otherwise use `length`. I'll also update the comment so it says `lastView` only counts as a page without looping. I still need to check the code that maps pager positions to indicator positions. Under looping it should never select an index equal to `length`, or it would run past the now-shorter set of markers. A test should check four cases: the marker count with looping on and off, and with and without a `lastView`.